The action that pushes the current session state into the session manager's state flow no longer matches the manager's API, so it fails to build. The session manager now exposes session state through a getter function, not a property. The action should behave as before against that API.

Today UpdateSessionFlowAction uses manager.sessionState twice: in the debug log and inside the compare-and-set loop, as the fallback when no explicit sessionState was passed in. The session manager now provides this value through getSessionState(), which DefaultGetSessionStateUseCase also calls. Its sessionStateFlow has also become internal, which this action depends on. I'm switching both fallbacks to the function call. Bringing back a property alias would leave two ways to read the same value. The other fields just made internal probably serve other helpers and still need a look.

The loop keeps its logic. It reads sessionStateFlow.value, computes the new state, and retries compareAndSet when another writer gets in between, so the fallback is re-read on every pass. The logged value is computed once, before the loop, so it can differ from the value finally stored. That is harmless. Tests should cover three cases: with a null argument, the flow ends up equal to getSessionState(); with an explicit state, that state wins; and a concurrent change to the flow during the loop makes it retry and still store the latest state.